The analytics detail screen still builds its one list entry with the old list item type and overrides the old bind signature, so it no longer fits the shared list base. It should match the other list screens, whose entries are built with that flag off.

Right now the detail fragment puts the card from the intent, which may be null, into a one-element list as a ListItem with view type -5501 and the third flag set to true. Its bindViewHolder override also takes a ListItem. The shared fragment base and the other screens are moving to the ItemWrapper type. That includes the analytics list, which uses the same -5501 view type, and the transactions screen. So this override would stop matching, and the list would hold the wrong element type.

I switch both the list contents and the bindViewHolder parameter to ItemWrapper. I could keep true for the third argument, but the analytics list now builds its -5501 entries with false. The same view type should behave the same on both screens, so I pass false here too. What the flag controls is unclear to me, so I still need to check how the adapter reads it. A test should pin down that a null card still yields exactly one item of type -5501, built with the flag off, and that binding it does not fail.